The tests share one process, and static state from one test leaks into the next. This includes billing test data, the IAP connector singleton, purchase and premium flags, and the rate-dialog and splash-ad flags. Today each test class resets only the pieces it happens to care about, so results depend on test order. Every test should start from the same clean state.

At the moment, PremiumTest's resetBilling clears BillingClient test data. It then sets its test prices, reflectively swaps IapConnector's billingClient, purchaseState and iapStatus for fresh values, and resets Flags.iapPurchased, MainActivity2.setPurchased and AdsController premium. Other classes do partial copies of this. SplashAdsTourTest resets premium and splashAdsRequested, SelectTest resets premium and purchased, and RateAppTest and HomeConverterTest reset isRateDialogShown. Any test that forgets one of these inherits whatever an earlier test left. The base class AppTest already has a resetProcessState @Before for PrefsHelper, so that is the natural single place for all process-wide resets.

I'm moving the whole reset into AppTest and stripping the per-class copies. PremiumTest keeps only its prices, and it no longer needs the MutableLiveData and IapConnector imports. The base-class @Before should run before the subclass @Befores, so the cleared test data is probably in place before PremiumTest sets its prices. That is worth a check. The existing tests, run in any order, should pin this down. In particular, a premium test followed by a splash or select test must still show ads.